The simple type definition API types `getFundamentalFacets()` as returning a list of `ConstrainingFacet`. That mixes the fundamental facets (ordered, bounded, cardinality, numeric) into the constraining-facet set. Fundamental facets should have their own type so callers can't confuse the two kinds.

Right now `SimpleTypeDefinitionComponent.getFundamentalFacets()` is declared as returning `List<ConstrainingFacet>`. The Javadoc on `ConstrainingFacet` explains why: it covers both fundamental and non-fundamental facets, and says the fundamental ones are listed "for completeness". This conflates two different concepts from XML Schema. It also means the method's type does not tell a caller that it never yields things like length or pattern. The fix is to give fundamental facets their own type, `FundamentalFacet`. Then `ConstrainingFacet` describes only constraining facets, and its Javadoc points readers to the new type.

The interface change forces every implementer to follow. `SimpleTypeDefinitionCompImpl` and the test stub `ComponentStubs` both need the new return type and an import. Both currently just return null, so only the signatures change and runtime behaviour stays the same. I should search for any other implementers or callers that still iterate the result as `ConstrainingFacet`. A test should mainly prove this compiles against the new interface. Whether the fundamental facets still need to be removed from `ConstrainingFacet` itself is something to check separately.